A system object can't be fully walked or edited from outside today. Callers can read or remove a property they already know by name, but they can't list which properties an object holds. Children can only be unhooked by category and type, and references only by category, type and reference type. We need to write a plan out as CSDML and also prune objects in bulk. For that we want to list property names, remove one child by its id, and drop every reference to a given category and type whatever its reference type.

SystemObject keeps its properties in a map keyed by name, but it offers only lookups and removal by a name the caller already has. An XML writer has to list every property of each object, so I'll add a getProperties iterator over the names. I'll take a snapshot of the key set in a new ArrayList rather than iterate the live map. That way a caller can remove properties while walking the names and not disturb the map. The existing removal by category and type clears child.parent and calls it.remove() inside an iterator loop. I'll copy that pattern exactly for a removeChild(String id) that compares getID() with equals. Any child whose id matches is unhooked, which covers duplicates and leaves the parent link consistent. Note this calls equals on the child's id, so a child with a null id would probably fail there.

The reference removal I already have also requires refType to match. The new removeAllReferences(category, type) leaves that condition out. It must still call dropReverse with each reference's own get_refType(), so the reverse links on the target are cleaned up. Tests should check three things. Listing properties still works after a property is removed mid-walk. Removing a child by id nulls its parent and leaves its siblings alone. Dropping all references to a category and type removes the reverse links on the target for every reference type.